PermissionChecker verifies storage and camera permissions through a helper with an unclear name, a_2.b, and compares its result against a bare 0. Readers can't tell what is called or what 0 means. The checks should read as standard Android permission checks, with the behaviour unchanged.

Right now hasStoragePermission and hasCameraPermission each pass the held activity and a literal permission string to a_2.b. They return true only when the result equals 0, and a comment is there just to explain that 0 means granted. The support library's ContextCompat.checkSelfPermission has the same shape, taking a context and a permission string and returning an int. Granted maps to PackageManager.PERMISSION_GRANTED, which is 0. So I'll call ContextCompat.checkSelfPermission and compare against the named constant, which makes the comment unnecessary. Adding a local constant for 0 would only cover up the unclear call, so I won't.

This needs the imports for PackageManager and ContextCompat, and the a_2 import goes away. The permission strings and the true/false branches stay as they are. Other places still use unclear names, for example the view-binding Utils.a calls, and those are being renamed alongside this. A test should pin down that each method returns true only when the permission is granted and false when it is denied.